The view-model factory provider injected into Mavericks fragments, drawers, bottom sheets and activities needs to reach the property the view-model factory actually reads, `viewModelFactoryProvider`. Today the members injectors write a differently named field, so the module does not line up or build cleanly and hosts never see their provider.

Right now the fragment injector's static `injectViewModelFactory` assigns `instance.viewModelFactory`. `MvRxViewModelFactory` resolves the provider by reading `viewModelFactoryProvider` on `BaseMavericksFragment`, `BaseMvRxDrawer` and `BaseMvRxBottomSheet`, so the injectors and the reader disagree on the name. I'll point every injector at `viewModelFactoryProvider`, keeping the plain direct write: it replaces any earlier value and stores null as given. The class also claims to implement `c.a<BaseMavericksFragment<VIEW_BINDING>>`. That name is unclear, and the class has only the static method, so nothing appears to satisfy that interface. I'll drop the clause rather than add an instance method, since callers only need the static, generic helper.

The drawer, activity and bottom-sheet injectors need the same two edits. The factory's `when` should match `BaseMavericksFragment<*>`, because the class is generic. While I'm in the fragment base, its Mavericks view members, `o0`, `K()` and `F()`, become `MavericksView`, `subscriptionLifecycleOwner` and `postInvalidate()`. A test should inject a provider into each host type and check that `viewModelFactoryProvider` holds it. It should check that a null injection stays null, and that the factory returns null for an unrelated fragment.